After picking a new place in the location screen, either from the history list or from a suggestion in the search box, the address is saved and the screen simply closes. The user lands back on whatever was underneath. The market list does not reliably reload around the chosen place, so the shops shown can still be the ones near the old address. Choosing a location should take the user to the home screen, and the market should then list shops nearest the newly chosen place.

Today both selection paths in LocationActivity end the same way. The history item click writes historyadd.get(position) through WineApplication.appli.setAddress and then calls finish(). The suggestion path writes "name,lat,lng" once the JSON parses and also only finishes. Nothing asks for a reload, so whichever activity was under this one decides for itself whether to refresh. The current test only pauses and resumes the market and checks the location label. That says nothing about whether the shop list was re-requested for the new coordinates.

My plan is for both success paths to start homeActivity just before finish(), so the app returns to the home screen and the market is rebuilt from the saved address. I am not going to hook a refresh into the market's resume. Opening home again is simpler and runs the same start-up path a fresh launch uses. A parse failure in the suggestion path should still leave the activity open with no navigation, so the new start belongs inside the try, after setAddress. I also need to update the comment there.

The history test should check that the next started activity is homeActivity. It should then build home from that intent and build ShiChangActivity from whatever home starts next. Once the list has more than two rows, the test checks that the row at index 2 is "外滩红酒坊", the shop nearest the chosen place, and that the label reads "外滩". The suggestion test should also check that homeActivity is started. Separately, the empty-result handling in SearchActivity and the refreshes keeping tag are being fixed alongside this.